In WebActivity, the SSL error callback names its handler parameter `mHandler`. The `m` prefix normally marks a member field, so readers can mistake this local parameter for an instance field. Give it a descriptive name that shows it is the parameter passed into `onReceivedSslError`. Dialog behaviour stays exactly as it is.

The anonymous WebViewClient overrides onReceivedSslError and builds an AlertDialog with the ssl_error message. The handler parameter is declared final because the dialog's click and key listeners capture it. The negative button, the back-key listener and at least one other click listener all call cancel on it. The trouble is only the name: `mHandler` reads like a field of WebActivity, and "Handler" also suggests android.os.Handler rather than SslErrorHandler. Someone skimming the listeners could assume shared state.

I'll rename the parameter to sslErrorHandler and update every reference inside the callback: each listener that cancels, including the back-key path that also dismisses the dialog. Nothing else changes. The parameter stays final so the inner classes can still capture it, and the cancel calls and dialog setup stay as they are. It is purely a rename, so the compiler will catch any reference I miss. No new test is needed, though a quick check that the cancel paths still cancel on a bad certificate confirms behaviour is unchanged.